The Javadoc on the RefClassViewRenderer interface is written in Russian, while nearby view code also carries French comments. Maintainers who don't read those languages can't follow the renderer contract. The comments should be in English with their meaning unchanged, so the codebase reads consistently.

RefClassViewRenderer extends TreeCellRenderer and declares two methods. setModel(MiaResource model) attaches the Mia model, and setViewMetaPackages(boolean b) sets whether meta packages are shown. The class comment explains that the interface sets the renderer's context and changes its settings. All of this Javadoc is in Russian. ObjectView has the same kind of problem with inline comments in French, so this is one pass over the view code to move everything to English.

I am only translating. The wording stays close to the originals: "the Mia model" stands for the Russian "МЯ", and the parameter text is rendered literally. I am not rewriting the comments to describe behaviour they didn't state before. No signatures, imports or logic change, so nothing outside comments needs adjusting and there is nothing for a test to check. The one thing to confirm is that the file still compiles and the Javadoc still generates cleanly.